The lock-pattern setup screens depend on standalone helper classes whose names contain a dollar sign, for example SetLockPatternSecondActivity$ConfirmListener and SetLockPatternFirstActivity$ResetRunnable. A dollar sign in a top-level Java class name is legal but confusing: it reads like a nested class, it is awkward to type and search for, and it may clash with how the compiler names real inner classes. These helpers should have plain, descriptive names, and the behaviour of both setup screens should stay exactly as it is.

SetLockPatternSecondActivity creates two helpers. One is a dialog click listener that finishes the activity with result code 1, and it is wired to the confirm button of two dialogs: the "set failed" dialog shown when the result is null or not successful, and the quit-confirmation dialog. The other is a Runnable that is posted on lockPatternView with a 500 ms delay after a successful save, and it calls finishPatternSet. SetLockPatternFirstActivity likewise uses a reset runnable after a 1000 ms delay and a confirm listener. All of these are top-level classes with dollar-sign names. I will rename them by what they do: SetLockPatternSecondQuitListener, SetLockPatternSecondExitRunnable, SetLockPatternFirstQuitListener and SetLockPatternFirstResetRunnable. "Quit" fits better than "Confirm" because the listener ends the screen.

I am keeping them as separate top-level classes rather than turning them into lambdas or inner classes. Each one carries a public static patchRedirect field that is used with PatchProxy, and folding the helpers into the activities would probably break that hookup. A plain rename leaves the constructors, the captured activity reference and the delays untouched. All three call sites in the second activity have to change, along with the class and constructor names in each helper file. I still need to search the project for other references, such as reflection or patch configuration that names the old classes. A test should confirm that pressing the quit button still finishes the activity with result 1, and that after a successful save the exit runnable still fires and finishes the flow.